When the enhance screen finishes its first server call, the user gets little guidance. Today a failed enhance only raises a generic error, whatever the cause, and a successful result with no detected faces says nothing about that. The face strip then stays empty with no explanation. A dropped connection should offer a retry, and other failures should read as an API error. A photo without faces should get a one-time popup. The screen should learn each step (enhancing, enhanced, failed, no faces) so it can react properly. Face model previews should also be ready before the user picks a model.

InitialLoadCoroutine shows the original image, marks the view model busy and calls requestEnhance. If the response has an error or no output image copies to the cache, it calls emitError(1400, null). If the call itself fails, it forwards result.errorCode to emitError. On success it stores the path and faces, emits bitmapResult and starts ObserveVolume. The screen only watches uiBusy plus whether a bitmap exists, so it toggles the block view and the retry button. It cannot tell a network failure from a server rejection, and it never learns that no face was found.

I want the screen to follow named steps, so the view model gets a buffered status channel of EnhanceState. The coroutine sends ENHANCING before the request. After the result is emitted it sends ENHANCED, then NO_FACES_DETECTED when openFace is empty. Both the bad-response path and non-network errors become ENHANCE_FAILED. Error code 1600 maps to NETWORK_ERROR, which is the case that offers a retry. A channel fits better than a StateFlow because each step should be handled once; the no-faces popup must not come back after a restart. The busy flag stays as it is, since other collectors probably still use it. The save flow moves onto the same channel (SAVING, SAVED, SAVE_FAILED). The activity then collects uiStatus through a state handler and no longer builds the block view from uiBusy. I also launch LoadFacesAction in the scope after a success so each face's model crops are ready ahead of time. That work runs alongside ObserveVolume and does not hold up the busy flag.

A test should enhance a photo that has no face, wait for the result and for busy to clear, and check that the no-faces popup shows exactly once. The updated test also covers the first-result tutorial and a free user saving past the tier picker. How the handler maps each status to UI, and whether emitError still has other callers, both still need a look.